Every Robolectric test class that talks to the network repeats the same boilerplate: a static WeatherServer field, plus @BeforeClass and @AfterClass methods that start the stub server on port 8089 and stop it afterwards. The copies can drift apart, and a port change means editing each one. The server lifecycle should live in one place that each network test class picks up.

Today WeatherPagesTest, like SignInTest, HomeTest, CityWeatherTest, UsersTest, LocationTest, FeedbackTest and TabsTest, declares its own private static WeatherServer. Its @BeforeClass calls WeatherServer.start(8089) and its @AfterClass calls server.stop(). The copies already differ in small ways, since some declare `throws Exception` and others `throws IOException`. I'm moving this into an abstract base class in com.belnetec.wycm that owns a protected static server field and the two class-level hooks. Each test class then just extends it. I'm choosing inheritance over a JUnit @ClassRule because the static @BeforeClass/@AfterClass pattern already works with RobolectricTestRunner, and JUnit runs superclass class-level methods before the subclass's. So the server is up before any subclass @Before, such as openHome, runs.

In WeatherPagesTest I drop the field, the two methods, and the now-unused AfterClass, BeforeClass and stubserver imports. I add the import for the base class, and keep @After and @Before because openHome and the teardown still use them. Each class still gets its own start and stop, so the per-class behaviour should be unchanged. Running the existing suites should confirm it, and if port 8089 were ever held between classes it would show up there.